After a screen showing a web page is recreated, for example on rotation, the page comes back blank. The new WebView never loads anything because the fragment thinks the URL is already showing. The page should reload whenever the WebView has nothing loaded.

While in this code, two more things should change. File-based pages should stop getting universal cross-origin access, and mixed content should follow compatibility mode instead of always being allowed. Local file responses should also stop opening a file stream that goes unused.

The fragment works out `urlForLoad`, possibly from the "load_url" argument, and returns early when it equals `currentUrl`. On recreation `currentUrl` probably still holds the old value, through saved state or a retained field, but the WebView is new and has loaded nothing. The guard then skips the only load, so the page stays blank. I don't want to clear `currentUrl` on recreation, because that would lose the dedupe for real repeat calls. Instead I'll keep the early return only while `webView.getUrl()` is non-null. That means the WebView actually shows something, and a fresh WebView always gets its load.

Two settings change. `setAllowUniversalAccessFromFileURLs` becomes false, and on Lollipop and later the mixed-content mode becomes `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_ALWAYS_ALLOW`. Any pages that relied on the old behaviour still need checking. In the request interceptor, the `FileInputStream` is opened before the mime check, so an empty mime type leaves an open stream behind, and `resolveMimeType` runs twice. I'll resolve the mime type once and open the stream only when I'm about to return a response.

The test should open the JS-supported page through the service, build the activity, recreate it, and check that the WebView has a last loaded URL. It should assert that URL starts with the https form of the help address. Some other part of the code probably upgrades the scheme.